On the sticker screen, tabs and sticker lists can fall out of step. Category folders without an underscore in their name still get a sticker list but no tab title, so pages show the wrong stickers. Once every link has been checked, removing the "More" tab can also drop the wrong list. Separately, when the server does not report a file size, the label shows a meaningless negative size instead of keeping its default text. The size check also leaves the connection open. Tabs and their lists should always match, and an unknown size should not be shown.

Right now the category loop builds one list in stickerLists for every entry in categoryDirs. According to its comment, setCategoryTexts only names the directories that contain "_", so any folder without an underscore gives a list with no matching name. From that point the lists are shifted against the titles. The "More" cleanup adds to the problem: it removes from stickerLists at index categoryNames.size() - 1. That index only points at the list paired with "More" when both collections have the same length. The fix has two parts. The loop skips directories without "_", so the lists match the names one to one. The cleanup removes the last element of stickerLists, which is the one appended together with "More", based on its own size. I could instead name every directory, but the titles come from the underscore convention, so filtering on the list side is the smaller change. I still need to check that setCategoryTexts really filters with the same contains("_") test.

The size task reads getContentLength and never closes the connection. I cast it to HttpURLConnection and call disconnect once the length is read. This assumes the links are http or https, which I should confirm, because any other scheme would make the cast fail. getContentLength returns -1 for an unknown length, and that currently shows up as a small negative MB value. I only set the label when the result is zero or more. The showDialogMode branch still runs as before.

The same fixes apply in the frames screen. A test should check three things: an underscore-less folder produces no list, dropping "More" removes the last list, and a -1 length leaves the label unchanged.